The guest book record list calls `EncodeUtils.f` and `EventBus.f().c`. These names are unclear and do not match the readable API names the other adapters are moving to. Switch this adapter to the named calls so it reads consistently and builds against the same library surface. Message content should still be decoded from HTML, and delete requests should still post after confirmation.

In this adapter's bind, the content text goes through `EncodeUtils.f`, and the delete confirmation posts its Message through `EventBus.f().c`. The sibling image, contribute and guest book image adapters are being switched to `EventBus.getDefault().post` and `ActivityUtils.getTopActivity`. The base activity already uses `EventBus.getDefault()` for registration. So this file is the odd one out, and it has to match or it will drift from the rest of the code.

I'll map `EncodeUtils.f` to `htmlDecode`, since the content is stored HTML-encoded, and `f().c` to `getDefault().post`. I'm renaming calls only, with no behaviour change. The message still carries `item.getId()`, which is the record id and not the row position, and it is still built only inside the confirm callback. A check should confirm that entity-encoded content renders decoded, and that confirming delete posts exactly one message whose obj is the record id. I still need to look at whether `EncodeUtils.f` did the same thing as `htmlDecode`.